RsDrawingData takes its two allocations as input then output. The wanted order is output then input, in both the constructor and the class description. Until they agree, a caller that passes them the other way swaps source and result with no error.

Today the RsDrawingData constructor takes the RenderScript context, the input allocation, the output allocation and the bitmap, and assigns each parameter to the field of the same name. The class comment describes the same input-then-output order. Both allocation parameters share the type Allocation, so the compiler cannot catch a call that gives them in a different order. That would silently swap the source and result roles. I want the signature to take output before input, and I want the comment reworded to match so the documentation does not contradict the code.

Swapping the parameter names, rather than the field assignments, keeps each field bound to the parameter of the same name. The meaning inside the class stays intact. The risk is at the call sites. Every construction of RsDrawingData needs a look, because a call written for the current order compiles unchanged and would now pass input as output. A test should construct the object with two distinct allocations and check that the output and input allocations the object holds are the ones passed in those positions.